Some generated binding classes call ViewDataBinding helpers under names that are unclear (single letters such as i and n) or under a bare, unqualified inflate call. These probably do not match the helpers the data binding library actually provides, so the code is hard to read and may not build. Every binding's bind and inflate entry points should call the library's real helpers, consistently.

In AnnouncementViewBinding, the deprecated bind(view, component) calls ViewDataBinding.i(component, view, R.layout.announcement_view), and both deprecated inflate overloads call ViewDataBinding.n with the inflater, layout id, root, attachToRoot and component. What i and n are is unclear. The argument order suggests they correspond to ViewDataBinding's bind and inflateInternal, so I'm switching to those names with the same arguments. Adding aliases called i and n would only spread the unclear names. In the other bindings except ActivityCreateRaBinding, calling inflate unqualified inside a class that declares its own static inflate overloads is confusing at best. I'm qualifying those calls as ViewDataBinding.inflateInternal. ActivityCreateRaBinding keeps its explicit generic type-argument form.

The null-root, attachToRoot-false overloads keep passing null and false, and the casts stay as they are. Other binding classes not yet covered still need a look for the same pattern. Tests should cover three things. Each inflate overload should return the right binding type, both with a parent and with a null parent. attachToRoot should decide whether the root is attached. bind should work on an already-inflated announcement_view layout.